The transaction-history and withdrawal fragments keep their typed view bindings in fields with numbered names like binding7, binding8, binding2 and binding4. These numbers mean nothing, they differ from one fragment to the next for the same layout, and they make the code hard to read and review. For example, DepositHisFragment and BonusHisFragment both hold a FragmentTransListItemBinding under different numbered names. I want each binding field named for what it holds, and consistent across fragments that share a layout. Behaviour must not change at all.

DepositHisFragment casts the base class's generic binding to FragmentTransListItemBinding once, in initData, and stores it in a public field called binding8. Everything else goes through that field. stopRefreshing uses its refreshLayout. The result handling toggles emptyTextView and scrolls listView to the top when pageIndex is 1. initData also sets up the layout manager, the adapter, the item animator and the refresh and load-more listeners. The name binding8 tells a reader nothing about which layout it is or why it is "8".

There is no bug here, only naming. BonusHisFragment inflates the same FragmentTransListItemBinding but calls its field binding7. Someone comparing the two history fragments has to keep in mind that two different numbers mean the same layout. The withdrawal fragments have the same habit: WithDrawMexicoFragment uses binding2 for FragmentWithdrawMexicoBinding and WithDrawPKRFragment uses binding4 for FragmentWithdrawPkrLayoutBinding.

I'll name each field after its layout's role. Both history fragments that share the list layout get listBinding, so they read alike. The Mexico fragment gets mexicoBinding and the PKR one gets pkrBinding, since each has its own layout. I considered dropping the field and casting the inherited binding at each use, but that would scatter casts through every callback. I also considered hoisting a typed field into TranHisBaseTradeFragment. That would be a structural change that needs a look at every subclass of the base, which is more than I want. A plain rename keeps the cast in one place, in initData, and keeps the edit mechanical.

The risk is in the edges of a rename. The field is public in DepositHisFragment, so other code might refer to binding8 directly. I need to search the project for outside uses before renaming, and the same goes for binding7 and binding2, which are public too. binding4 is private, so it is limited to its own class. Anonymous inner classes, such as the adapter and the refresh and load-more listeners, reach the field through the enclosing instance, so they must be updated as well. Comments that name the old field need updating too: in WithDrawMexicoFragment the note that "refreshBankView and the callbacks assume binding2 is set" should name the new field. No log strings or reflection should depend on the names, but a quick grep will confirm that.

Nothing about behaviour should change. The null check on refreshLayout in stopRefreshing stays, the empty-state text still comes from R.string.tv_no_data_transation_deposit, and the pageIndex == 1 scroll-to-top stays. The mexicoBinding null guard in initData keeps returning before EventBus registration. Other fragments follow the same numbered pattern, so I'll apply the rename to each of them in the same spirit.

For verification, a clean compile is the main check, because any missed reference is a compile error rather than a silent fault. Beyond that, a smoke test should pin down that the deposit history list still pulls to refresh, loads more until a page shorter than pageSize sets noMoreData, shows the empty message when there are no items, and scrolls to the top on a first-page reload. The withdrawal screens should still bind their click listeners and the amount unit.